The image viewer screen does not build against the current project layout. It still imports the grid spacing decoration and the click handler from their old packages. Its thumbnail grid layout manager is also constructed without a context. The viewer should compile and keep its three-column thumbnail grid and 3 dp gap, matching the gallery screen, with click handling working as before.

ViewActivity imports GridSpacingDecoration from app.decor and keeps a final field, clickHandler, typed as ActivityClickHandler and built with (22, this). That field is then copied into a local of the same type during onCreate. The decoration and the dispatch class have moved: GridSpacingDecoration now lives in app.ui.list, and the click target is now DispatchTarget in app.dispatch6. That package name is unclear to me, but it is where the type now sits. I will update both imports, the field type and the local variable type. I keep the constructor arguments as (22, this), which assumes DispatchTarget accepts the same pair. I still need to check that, along with how the id 22 is used on dispatch.

Separately, the thumbnail list builds GridLayoutManager with only the span count 3. RecyclerView's GridLayoutManager needs a Context as well, so I pass this ahead of the span count. That keeps three columns, and the 3 dp spacing from DisplayUtil.DPToPixel stays as it is. Other callers of the moved classes probably need the same import changes. A test should confirm that the thumbnail grid lays out in three columns with the expected spacing, and that clicks routed through clickHandler still reach the activity.